Several local names in the image transformation class are misleading or misspelled. The result of the reflection step is held in a variable called `squaredBitmap`, although nothing squares the image. The mirrored lower half is held in `refrectionBitmap`. Anyone reading the code is led to expect a crop. The names should say what the values actually are, and behaviour must not change.

In `CropSquareTransformation.transform`, the source goes into `createReflectedBitmap`, and the result is stored in `squaredBitmap`. That result is compared with `source` so the source can be recycled if a different bitmap comes back, and then it is returned. The name suggests a square crop, but the helper returns a bitmap 1.5 times the source height with a mirrored reflection. Inside the helper, the flipped lower half is stored as `refrectionBitmap`, which is a typo. It is later drawn below the 4-pixel gap.

I'll rename these to `reflectedBitmap` and `reflectionBitmap`, updating every use so the identity check, the recycle and the draw call keep exactly the same meaning. Renaming the class would describe it better still. However, it implements Picasso's `Transformation` and is probably referenced elsewhere, and its key method may matter for caching, so I'm keeping this to locals. The same tidy-up applies to similar names in the logging, asset-copy, utility and DAO helpers. Since only local names change, no test should see any difference. Existing image output and recycle behaviour only need to compile and stay the same.